Several Robolectric tests each build their own throwaway local HTTP server by hand: they bind a free port on 127.0.0.1, write the response bytes and start the server. The sign-in tests also repeat the same steps to point the app at that server and sign a reporter in with a token. These copies drift apart in small ways, and every new test has to paste them again. The wanted outcome is a single place for this setup, so that each test states only which responses it serves and which reporter and token it uses.

Right now PayoutViewModelTest's setUp creates an HttpServer on 127.0.0.1 port 0 with a single "/" context. It maps the request path to a code and body: 200 with PAYOUT for the payout 7001 path, and 404 with a not_found failure body for anything else. It writes the bytes with sendResponseHeaders and starts the server. Then it sets reporter.backend.url, calls AppStart.signIn("r-1") and assigns authToken and reporterId on deviceInfoProvider. WalletScreensFromStartTest does the same with its own responses, and other tests carry their own variants of the server part. So I'm pulling two helpers into the shared testing package. One takes a lambda from exchange to a code and body pair and returns a started server. The other does the property and sign-in steps given a server, a reporter id and a token.

A few tests differ. TeamReferralViewModelTest sends -1 as the length for its empty 500 body. GetPayoutsUseCaseTest and PayoutHistoryViewModelTest register a context only on a specific path. To serve all of these, the helper sends -1 whenever the body is empty, which means no body. The path-specific tests now check the path themselves and return 404 for anything else. In this file none of the bodies are empty, so the codes and bodies stay as they are. A test should pin down that the payout path still returns 200 with PAYOUT, that unknown paths still get the 404, and that the sign-in leaves token tok-1 and reporter r-1 in place.